In the message dialog, the action button that dialog types 19, 36 and 37 show in place of delete does nothing when tapped: the dialog closes and no callback reaches the caller. Tapping it should run the same first-item action that delete triggers, so these dialog types work.

Today onClick dismisses the dialog and then calls the matching callback for each known button id. The clear_list_msg_id button has no case of its own, so it falls through to default, which only dismisses. The comment there even says cancel and the clear-message button land there with no callback. For types 19, 36 and 37 that button is shown where delete would be, so the user's choice is dropped. I'm giving it its own case that dismisses and then calls mDialogCallback.item1(), after a null check, like the other branches. Mapping it to item1 follows how the other shared buttons work: take-photo already shares item1 with delete, so callers need no new callback method.

I'll update the class comment about sharing item1 and the default-branch comment, which should now mention only cancel. It still needs a look whether any caller of item1 for other dialog types treats a clear-button tap wrongly. A test should show that tapping clear_list_msg_id dismisses and fires item1 exactly once, and that cancel still fires nothing.